The Zelle payment API returns its response wrapped in a result type whose name, a_2, says nothing about what it is. Other network interfaces in the app use the readable ApiResult wrapper. Zelle verification should use that same shared, readable result type, so callers handle all network results the same way.

Today ZellePaymentApi.verifyZellePayment is a suspending Retrofit POST to "zelle_payment". It takes a ZelleForm body and returns a_2<ZelleApiResponse>, imported from gn. The name a_2 is unclear, and nothing about it tells a caller it is the success/error wrapper. Meanwhile the refund and instant-debit code already work with ApiResult, ApiError and ApiErrorResult. Those types are moving from the gn package to network, so the result type should come from the network package too. Keeping a_2 would leave the Zelle module as the odd one out.

The fix is only a type and import swap. The endpoint, headers and body stay the same. The ZellePaymentRemoteDataSource port and its Impl pass the value straight through, so their signatures have to change with it. The promo-code and feedback APIs use a_2 in the same way and should move as well. Once nothing references gn.a_2, it can probably be dropped, but I still need to check for other users before doing that. A test should check that a mocked Zelle call still maps success and error results correctly once it returns ApiResult.